DialogWrapperFragment depends on a project-local null-check helper, DialogPreconditions, for its two null checks. That helper is being retired. The fragment should rely on the standard Play services precondition utility instead, with the same null-check behaviour and the same error message.

Right now DialogWrapperFragment calls DialogPreconditions.checkNotNull when wrapping a dialog, with the message "Cannot display null dialog". It calls DialogPreconditions.requireNonNull on the activity context before building the fallback AlertDialog. Both calls only guard against null. The GMS common library already offers Preconditions.checkNotNull in both forms, with and without a message, so I can replace the local helper with it. Other files here already import from com.google.android.gms.common, so the project probably already has the dependency.

I keep the message text unchanged, and the fallback path stays lazily created on fallbackDialog. The context check could throw if getActivity() returns null, as it could before, though the exception type may now differ, so that is worth a look. Other callers of DialogPreconditions still need checking before anyone deletes it. A test should confirm that passing a null dialog throws with "Cannot display null dialog", and that a fallback dialog is still created when the fragment has no dialog.